The device-detail model's public methods are named like event callbacks (onResume, onPause, onDeviceNameChange, onControlCommand and others). Callers actually use them to tell the model to do something: start or stop remote video, rename a device, send a command, save a device. Names like onResume and onPause on a non-Activity model read like Android lifecycle hooks, which misleads anyone working on the presenters or the polling task. The methods should be named for the actions they perform, and their behaviour should stay exactly as it is.

DeviceDetailModel implements DeviceDetailCallback, ControlCallback and more, and the overridden methods carry "on…" names. onControlCommand sets the IMEI on CarConditionModel. onDeviceNameChange updates deviceInfo's name. onResume cancels and restarts videoTimer, pushes any cached URL for curImei, then calls sendRemoteVideo(true, curImei). onPause sends sendRemoteVideo(false, curImei). onLocationChange pushes the current position. onPlayRequest calls pushNaviRoute. onDeviceInfoChange saves the device through DeviceBindModel. Callers such as HomePagePresenter.showName and PollNetWorkTask call these directly as commands, and the lifecycle-looking pair is the worst case.

I'm giving each one an imperative name: sendCommand, renameDevice, startTracking, stopTracking, navigateTo, requestVideo and setDevice. All of them are @Override, so the declarations in the callback interfaces have to be renamed together with the model. Adding new methods and keeping the old names as delegates would leave two names for one behaviour, so I'm renaming outright. I'm also updating the two comments that mention resume and onPause so they refer to startTracking and stopTracking. The bodies stay untouched. Whether names like requestVideo fit what their bodies call probably needs a separate look, and that is out of scope for a rename.

Every call site has to follow: HomePagePresenter's showName and showDevice, PollNetWorkTask's run, and probably presenters and activities that call the old onResume and onPause on the model. A project-wide search is needed to find them. The presenter is also getting a tidy-up in the same pass (setBindingEnabled, UpgradeView). Tests should pin down that behaviour is unchanged. startTracking should restart the timer and send remote video on for curImei after notifying any cached URL. stopTracking should send it off for the same curImei. renameDevice with null should change nothing. setDevice with null should save nothing.